The upload service no longer builds against the current publish view model and upload item classes. It still calls Java-style accessors (getPushlishInfo, setPushlishInfo, getName, setName, setImagesPath, getUri) that these classes no longer offer. One progress counter also has no initial value, which the compiler may reject. Please make the upload service compile again with no change in behaviour. Cover scaling, temp-file uploads, the per-run image list, batch progress, and clearing the publish info after publishing. Picture and video posts are blocked until this builds.

Today UploadService reaches the view model's publish info through getPushlishInfo() and setPushlishInfo(null). On each upload item it calls setImagesPath, setName, getName and getUri. Those read like calls into Java beans. The view model and the item type now expose these as properties, probably because they are Kotlin classes now or their accessors were renamed. So the explicit method calls no longer resolve. The fix is to use property syntax: pushlishInfo, imagesPath, name and uri. I keep the odd spelling "pushlishInfo" because that is the member's real name. Renaming it is a separate job and would touch every caller.

I keep each access site doing exactly what it did. Several places depend on it. At the start of a run, the images list is reset to an empty ArrayList, so it holds only this run's uploads, in order. The cover path gets its scaled file uri and a timestamped "_cover.jpg" name. The content type and the gif check read the item's name, and the type-1 re-encode decodes from the item's uri. The scaled bitmap is still recycled only when it differs from the CoverItem's own bitmap. In the doOnTerminate block, clearing publish info becomes an assignment of null, so it must stay nullable. The failUploadFile callback still fires either way.

Then there is the chunked read loop. `var read: Long` is declared with no initializer and assigned inside the loop. The compiler probably can't prove it is assigned before use, depending on how the loop condition is written. Starting it at 0 is harmless because each read overwrites it before the value counts toward uploadSize. It doesn't change the batch-wide progress sum across files.

Other callers of these accessors may still use the old forms. Those need a look, but only this service is in scope here. A test should pin down a few things. The publish info's images list starts empty on each run. A non-gif image with uploadType 1 is uploaded from the temp file, with the temp file's size. Batch progress follows the sum of all file sizes. After publishing, whether it succeeds or fails, pushlishInfo is null and failUploadFile has been called.